The activity code is cluttered with redundant constructs. There are explicit casts on every view lookup and needless qualifiers such as `this.` or the outer class name. IDE and lint warnings flag them, and they make the code noisier to read. The code should be cleaned up without changing behaviour.

In IntroActivity, `imgProgress` and `tvProgress` are assigned with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. `makeFileVersion` calls `this.getImageResResultList()`. The other activities repeat the same pattern: casts on view lookups, inner task classes qualified as `ServiceAgreementActivity.HolotagResTask`, and a `(File)` cast on an element of a `File[]`. Since `findViewById` is probably the generic version that infers the target type, the casts add nothing. The qualifiers are redundant because the calls are already made in that class's scope.

I will drop the casts and qualifiers and leave the logic exactly as it is. The assigned field types stay unchanged, so inference resolves to the same types. One thing to check is that the compile SDK actually declares the generic `findViewById`; otherwise removing the casts will not compile. No behavioural test is needed. A clean build, plus launching the intro screen to confirm the progress views still bind, is enough.